The ScreenLayout constructor is hard to read and review because several of its locals and one parameter have meaningless names. The parameter flag really means "large screen layout allowed", width holds the screen diagonal in inches and not a width, i holds the user's icon-size preference, display2 is the default display, and localDisplayMetrics is just the display metrics. Anyone tuning the tablet or large-screen thresholds has to work out what each variable means first. The names should say what the values are. The constructor's behaviour, thresholds and results must stay exactly the same.

The constructor takes an Activity, a recalc boolean and a third boolean called flag. It computes the screen's physical diagonal by taking the square root of the summed squared pixel dimensions and dividing by densityDpi. It stores that in a float named width. It then compares this value against 5.67 to set isLarge and against 3.8 to set isTablet. isLargeScreenFlag is true only when isLarge and flag are both true. When recalc is set, iconSizeBase is scaled from densityDpi and the diagonal, or falls back to dpToPx(60). Next the conf_icon_size preference, read into an int i, picks a 1.1, 1.0 or 0.9 multiplier. A second Display, display2, drives the aspect-ratio check and the contentWidth calculation. Finally localDisplayMetrics supplies screenWidth, screenHeight and Home.screenWidthPx.

The trouble is purely naming. A variable called width that holds a diagonal is actively misleading, especially in a method that also uses display widths. That makes the 9.697 and 3.496 divisors in the icon sizing look wrong. flag says nothing about its role, which is gating the large-screen layout. i and display2 force the reader to trace back to their assignments. None of this is a behavioural bug, but it makes the threshold logic hard to check.

I will rename in place: flag becomes largeScreen, width becomes diagonal, i becomes iconSizeSetting, display2 becomes defaultDisplay, and localDisplayMetrics becomes displayMetrics. I am keeping the existing structure rather than extracting helpers such as a diagonal-computing method or a switch over the preference. The aim is a change that is trivially verifiable as behaviour-preserving, and restructuring would widen the review. I am also leaving the float literals such as 5.670000E+000F alone. Rewriting them as 5.67f is tempting, but it is separate cleanup and I want every non-name token to stay identical.

Collisions are the edge case to watch. The method already has a local called display, used in the recalc branch, and one called metrics, so the new names must not clash. defaultDisplay and displayMetrics are distinct from both, and diagonal and iconSizeSetting are unused elsewhere in the method as far as I can tell. The parameter rename changes only the local binding. Java callers pass arguments by position, so call sites need no edit, though largeScreen now reads naturally where the constructor is invoked. Each renamed identifier has to be replaced at every use. diagonal appears in both comparisons and both icon-size formulas. defaultDisplay appears in the aspect-ratio test and in both contentWidth branches. Missing one would fail to compile rather than change behaviour silently.

Nothing else in the project should need changing, since the renames are all locals or a parameter. The public fields keep their names: isLarge, isLargeScreenFlag, isTablet, iconSizeBase, iconSize, iconSizeScaled, contentWidth, screenWidth and screenHeight. The Home static assignments are also untouched. The existing "Screen diagonal in inches" comment now agrees with the variable name.

A test should pin the outputs so the rename is provably neutral. With mocked metrics giving a diagonal just below and just at 3.8 and 5.67, it should check isTablet, isLarge and isLargeScreenFlag, with the large-screen argument both true and false. It should also check iconSizeBase and iconSize for each of preference values 0, 1 and 2, and contentWidth for a tall and a normal aspect ratio. Those values should match what the current code produces.